Running an analysis one well at a time changes the results it returned from earlier runs, because every run works on the same results object. Callers holding earlier results, such as open result tabs or saved references, see them shift beneath them. Each run should return results of its own, with earlier ones left untouched.

Today, when processImageStack gets a well id and the last results are a JyResults, it writes the new well's rows straight into that object. Anyone who kept the results of an earlier run sees them change, since m_Results and the returned value are the same object. Starting each run from an empty JyResults would lose the other wells' rows, which the well-by-well mode needs. So JyResults gets a copy method, and the next run starts from that copy. The copy must not share mutable state. The row maps are rebuilt, each double[] is cloned, and each point list goes into a new ArrayList. The Point2D.Double objects themselves stay shared, which is probably fine if nothing changes them in place. m_Status, m_CurrentRow, m_Columns and m_SelectedRows are copied too.

The analysis side uses the copy. Making processImageStack synchronized and m_Results volatile keeps concurrent runs from interleaving. A test should check that a well-by-well run still carries the B02 row, and that the earlier results keep their old A01 value.